The activity's state-handling callbacks all name their Bundle parameter just `b`. These are onCreate, onRestoreInstanceState and onSaveInstanceState. In onCreate, where a long block reads a dozen saved keys and two later checks ask whether the screen is being recreated, a one-letter name makes the code hard to follow. It is easy to misread which bundle is meant or what a null check is testing. The parameters should carry the conventional Android names, so that saving and restoring state reads clearly. Behaviour must stay exactly the same: same keys, same defaults, same conditions.

Today onCreate takes `Bundle b` and uses it in three places. A block guarded by `b != null` restores the track-info dialog state, the status text and the playlist flags. The condition `intent != null && b == null` decides whether AutoPlayTrack is read from the intent. Inside `managerActive`, a `b == null` check decides whether playlistExpandable and needRefresh are computed fresh instead of taken from saved state. onSaveInstanceState also takes `Bundle b` and writes the matching keys, and onRestoreInstanceState just passes its `b` to super. The code works. The trouble is purely one of reading it.

A single letter is opaque in a method this long. The comment "A recreated screen reads no AutoPlayTrack again" means `b == null` stands for "first creation", and the reader has to work that out. In onSaveInstanceState, `b` gives no hint that the bundle is written to rather than read from. The framework's own signatures use `savedInstanceState` for the incoming bundle and `outState` for the outgoing one, and that is the vocabulary other Android readers expect. I'll rename to those: `savedInstanceState` in onCreate and onRestoreInstanceState, `outState` in onSaveInstanceState.

I could instead add a local boolean such as "isRecreated" in onCreate and leave the parameter alone. That would clarify two conditions, but the dozen `b.getX` calls would stay cryptic and onSaveInstanceState would gain nothing. Renaming the parameters covers every use at once and adds no new state. I'm also not moving any logic out of onCreate. That is a bigger change with real risk to the order-dependent restore, where setTrackTitle runs on statusText inside the restore block.

The rename must be mechanical and complete. Every reference to `b` inside these three methods has to change, and nothing else can. The key strings must stay byte for byte, including the odd-looking "LastBad7Html", because the comment says they must match between save and restore. The default of 0 for TrackInfoScrollY stays. GettingTrackInfo is still written only when non-null, and TrackInfoScrollY only while the dialog is open and the scroller exists. The null checks keep their sense: the restore block runs on non-null, and the intent read and the fresh playlist computation run on null. I need to make sure no other local or field called `b` is shadowed or referenced within these methods. A field named `b` elsewhere in the class would have been hidden by the old parameter and would now become visible, which is worth a quick search. Since the parameter names are not part of the override signature, nothing outside the file needs to change.

Edge cases are the same as before. A null bundle on first launch skips restore and reads AutoPlayTrack. A non-null bundle on rotation or process recreation restores state and skips AutoPlayTrack. When the playlist manager is active with a null bundle, playlistExpandable comes from Playlist.isExpandable and needRefresh follows it.

This needs no new test. Existing behaviour tests should still pass unchanged, and that is the point. If a test exists or gets written, it should recreate the activity through a save/restore cycle with the track-info dialog open. It should check that title, album, artist, year, shoutcast, description, scroll offset and status text survive, that StartProgressWhenActionReady, NeedRefreshAction and PlaylistIsExpandable round-trip, and that an AutoPlayTrack extra in the launching intent does not restart playback after recreation.